The coupon and group-deal tests never use the two entries on a shop's detail page, the coupons link and the group-deals link. Today the coupon test picks a coupon from a home-screen list, and the shop group-deals test takes a long detour through the deal list, its area filter and a deal's "other deals" tip. A break in either shop-page entry would go unnoticed. Both tests should start from the shop found by search and check that each list fully loads. The area filter and the "other deals" tip should stay covered in the deal-browsing test.

Right now aCouponIsMarkedUsedOnceAndFavourited reaches its coupon card through coupon(home(), R.string.e_show_note, 0, 0), which is a generic route from the home screen. Nothing in this class opens R.id.tv_shop_detail_ticket on a shop page. The shop group-deals test opens R.id.tv_tuan_entry, applies the area filter at left position 3 and right position 0, and waits for three deals. It then taps the 鲜果茶饮(中关村店) row, checks the deal title, and only after that opens R.id.ralyout_deal_detail_other_deal_tip to reach lv_tuanlist. So its name promises a shop's group deals, but it never touches the shop page or R.id.tv_shop_detail_tuan.

I'll start both tests from SearchJobsTest.openShop(home(), keyword, shopName). For the coupon test that means searching 国贸 and opening 味多多快餐(国贸店). From there I open tv_shop_detail_ticket and assert the title bar layer_ticketpage_title_bar reads 优惠券信息. Then I wait until lv_ticketlist has two rows and no footer views, and check that 味多多快餐早餐买一送一 appears as well. After that I tap row 0 and keep the existing card checks, which expect 味多多快餐套餐立减5元. I'll rename the test to aShopsCouponIsMarkedUsedOnceAndFavourited so the name matches what it now covers. The group-deals test becomes openShop with 鲜果茶饮 and 鲜果茶饮(中关村店), then tv_shop_detail_tuan. The rest of that test stays as it is.

I'll add the footer condition to both list waits. The footer is probably a "loading more" row. A row count of two alone could be true while a load is still pending, and then tapping row 0 or asserting the list contents would race against the load. Waiting for getCount() == 2 together with getFooterViewsCount() == 0 ties the assertion to a finished load. It also pins that the list shows exactly those two entries and no more pages. That depends on the footer being removed once loading completes, and the list activities still need a look to confirm it.

I'm cutting the area filter and the deal-detail "other deals" hop out of the group-deals test, so that coverage has to move somewhere else. The deal-browsing test further down already narrows its list to 牛排西餐厅(西单店) and 意式披萨(金融街店). I'll open the area filter there through the existing title bar and pick left position 1, right position 1. Then I wait for exactly one deal and assert it is 意式披萨(金融街店). Because that row is now at index 0, the tap changes from index 1 to index 0. The price, buyer count, web-detail and notice checks stay as they are. At the end of the test I open ralyout_deal_detail_other_deal_tip from that deal and wait for 意式披萨9寸披萨套餐 to appear, so the "other deals" entry is still exercised, now from a different shop.

The filter positions are a risk. Left 1 and right 1 are assumed to select an area and business zone that keep only the 金融街 shop. I need to check that against the fixture data before trusting that the count drops to one. It would be easy to keep the old positions 3 and 0 out of habit, but they belonged to the 中关村 case and do not fit here. I also reuse the name `areas` and call the right-hand list `bizones`, because `list` is already taken in that test.

Put together, the tests should pin down four things. Each shop-page entry opens the right screen for the right shop. The coupon list is titled 优惠券信息 and settles at two coupons. The group-deals list settles at two deals with the expected first item. The area filter and the "other deals" tip keep working from the deal list.